The layout package's ARGB color wrapper is named `Color2`. That name says nothing about what the class is for, and it looks like a leftover duplicate of Android's `Color`. It should get a clear, descriptive name that is used consistently everywhere it is referenced, including the graph loading tasks and tests. Readers of layout and graph code can then see at a glance what type they are dealing with.

The color class in the layout package wraps a 32-bit ARGB value, parsed from a "#" string or a case-insensitive named color. It is referenced from many places. `MathAttributes` holds `color` and `background` fields of this type, `Cloner` builds instances from the mathcolor/mathbackground attributes, `OffsetWrapper` falls back to the maroon constant, and the graph and math load tasks wrap view colors such as `graph.meshColor` into `BoxStyle.color`. The name `Color2` suggests a second Color rather than the math-styling color it really is, so I'm renaming the class to `MathColor`. I'm keeping its behavior and its public constants exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and constructor calls in this load task and in its sibling tasks, the field types, and the test code that compares against the maroon constant and assigns the black one. The existing `ClonerTest` expectations should still pass unchanged apart from the new name, which confirms behavior didn't shift.